The Robolectric test classes carry bookkeeping from the way the work was planned. Class Javadoc opens with "Issue 36:" and similar, and test method names start with ordinal prefixes like job1, job2 or job1_. These tags mean nothing to anyone reading the code today. They are not tied to any meaningful sequence: LiveRoomTest has two "job2" methods and skips nothing in between. They also make the test names in reports harder to read. The Javadoc and test names should describe only the behaviour under test, across the whole test suite.

In LiveRoomTest the class Javadoc reads "Issue 36: the live room, its two tabs and the players it opens." The test methods are job1RoomPlaysSwitchesFoldsCollectsSharesAndComments, job2PostsPageAndOpenImagesAndVideo, job3ChatTabShowsTheCommentsPosted, job2VideoPostPlaysInlineWithSeekAndFullScreen and job4OtherVideoAndVideoDetailPlayers. The prefixes are not even unique, since job2 appears twice. So they do not define an order, and JUnit 4 does not run tests by name anyway. What remains after the prefix is already a full description of the behaviour. The same pattern runs through LiveTest, VideoAudioTest, UserCenterTest (which uses job1_ with an underscore), and the Javadoc of SearchTest, BigVTest, ReadPageTest, NewsDetailTest, MessageTickerTest, MyListsTest, GuidePageTest and others.

The simplest fix is to drop the tag and keep the rest. For the Javadoc I strip "Issue N:" and capitalise the first remaining word. For methods I remove "jobN" or "jobN_" and lower-case the next letter. I could replace the prefixes with a real ordering mechanism such as @FixMethodOrder, but nothing suggests the tests depend on order. Keeping them independent is better, and the duplicate job2 shows the numbers never carried an order. Where the Javadoc mentions jobs in the body, as in MessageTickerTest's "(job 1)" and "(job 3)" or UserCenterTest's "one test per job", those phrases go too.

This is a rename only, so no test body changes. I do need to check that the new names do not collide within a class. In UserCenterTest, job1_loginFrom… and job1_thirdPartyLogin… become distinct names, so that is fine. I also need to check that no build script, CI filter or other file selects tests by the old job-prefixed names. The pass criterion is simple: the same set of tests runs and passes under the new names, and no "Issue" or "job" tags remain in the test sources.